In the second tab, pressing Cancel in the rename-file dialog and in the delete-confirmation dialog goes through two different listeners, so the two dialogs may not close or clean up the same way. Cancel should behave identically in both dialogs and match the rest of the fragment.

Right now SecondTabFragment wires the rename dialog's negative button to DismissDialogListener and the delete-confirm dialog's negative button to CancelDialogListener, each built with the fragment. The two listeners probably differ in what they do beyond closing the dialog, such as resetting selection state or refreshing the list. That would explain why cancelling one dialog leaves the fragment in a different state than cancelling the other. I want one cancel path that both dialogs share, so I'm pointing both at a single CancelDialogListener2 built with the fragment.

I'm choosing a separate listener rather than reworking CancelDialogListener because the old listeners may still be used elsewhere in the project. Changing their behaviour could shift those callers too, and I still need to check them. CancelDialogListener2 has to exist in the other files and take the fragment as its argument. A test should check that cancelling either dialog dismisses it and leaves the fragment's selection and file list as they were.